The product detail screen's activity casts `productDetail.productDetailInfo` and `productDetail.storeInfo` to their model types every time it reads an `id`. This happens when checking whether the item is collected, opening the store, filling the customer-service order title, and building buy parameters. Elsewhere in the same class these fields are read directly. The casts add noise, draw IDE and lint warnings, and keep two imports alive only for themselves. I'd like the casts and the imports that exist only for them removed. Behaviour must stay exactly the same.

Four spots in the activity reach an item or store id through an explicit cast. `loadExtraInfo` casts `productDetailInfo` to `MYProductDetailInfo` before passing its `id` to `BrandApi.checkCollected`. `onStoreClick` casts `storeInfo` to `MYProductDetailStoreInfo` for `ActivityLauncher.openStoreMain`. The customer-service chat builder casts again inside `setOrderTitle`, and the buy flow casts to compute `itemId`. Yet the same builder calls `productDetail.productDetailInfo.name` and `getFirstPic()` with no cast at all. That suggests the field's declared type already exposes those members, so the casts are probably redundant.

Nothing else in the project needs to change for this. I still want to confirm the declared types of `productDetailInfo` and `storeInfo` on `MYProductDetail`, and that each carries a visible `id`. If a field were declared as a supertype without `id`, dropping its cast would not compile. The compiler would therefore catch that case. Once the casts are gone, the `MYProductDetailInfo` and `MYProductDetailStoreInfo` imports have no remaining use in the file, so they go as well. I could instead silence the warnings or keep the casts for explicitness. But an upcast to the static type carries no information and only hides what the field really is, so removing them is the cleaner choice.

Runtime behaviour stays the same. A cast to the field's own static type never throws and never changes which value is read. The null handling is untouched. `onStoreClick` still guards on `storeInfo != null` before reading its id. `loadExtraInfo` still relies on its callers running it only after the detail has loaded, as its comment notes. A null `productDetailInfo` would still fail the same way it does now. I keep that comment unchanged because it still describes the contract accurately.

A test only needs to pin down that the same ids flow through. With a loaded detail, the collected check should receive the item id. A store click should open the store with the store id. The buy path should build its params from the item id. Beyond that, a clean compile with no unused-import warnings is the main check.